The music library screen does not work as intended. Its pager adapter, toolbar setup and fragment manager lookup go through terse single-letter names (y, p, u, a, b, c, e) instead of the support library's named Fragment and pager API, so the class is hard to read and probably does not build against the current library. Separately, the Library/Assets segmented radio buttons never move the pager. I want the screen to build cleanly, show its two tabs in the expected order with their titles, switch pages from the radio buttons, and close from the toolbar's back arrow.

MusicLibraryActivity holds a small pager adapter that extends y, keeps a List of p, and overrides a(int), b() and c(int) for item, count and title. initViews calls a(mToolbar), and setupViewPager builds the adapter from e(). These names are unclear, and they are probably why this file no longer builds alongside the rest of the views package. ToolFragment and AboutUsActivity use the same pattern and are being moved to the named support types at the same time. I will use FragmentPagerAdapter, Fragment and FragmentManager, override getItem, getCount and getPageTitle, call setSupportActionBar, and pass getSupportFragmentManager(). The adapter logic stays as it is: fragments and titles are two lists that only grow together through addFragment, so the same index gives both a page and its title.

The radio-button bug is a different problem. onSegmentedChecked carries a bare @OnCheckedChanged with no view ids, so ButterKnife probably has nothing to attach the listener to, and tapping Library or Assets does nothing. I will list R.id.radio_button_library and R.id.radio_button_assets explicitly. The existing comment says indexOf gives 0 for library and 1 for assets, matching the page order. That holds only while setupViewPager adds the my-music fragment before the asset fragment, so I will check that the add order agrees. The handler reacts only when a button becomes checked, which keeps the unchecked partner from firing a second page change.

The toolbar back wiring goes through ActivityHelper. The other activities, SettingActivity and the new FolderListActivity, call ActivityHelper.setupBackButton, so this screen should call that too instead of setNavigationClickListener. Any remaining callers of the old helper name still need a look. I am also relaxing closeActivity from private to package-private. SettingActivity.onBackClick and AboutUsActivity's click handlers get the same treatment, and it keeps the handler reachable from helpers in the same package, not only from the lambda. Behaviour stays the same: setupWindow(), then finish().

A test should cover four things. The adapter returns the two fragments in insertion order, getCount is 2, and getPageTitle(i) matches the title added with fragment i. Checking the assets radio button moves the pager to index 1, and checking library moves it back to 0. An unchecked callback leaves the current page alone. Tapping the toolbar navigation icon finishes the activity.